When a conversation's history is cleared, listeners get a conversation-group-deleted notification for that conversation ID, even when nothing changed. Clearing messages does not delete any conversation group, so this event is wrong and misleads group listeners. Clearing should only report the conversations that actually changed.

In ClearConversationHandler, a successful clear asks ConversationCacheHelper.clearConversationLastMessage for the conversations whose last message was cleared. It then unconditionally calls ConversationGroupNotificationCenter.postGroupDeleted with the conversation ID, and only afterwards posts a conversation-changed event if the returned list is non-empty. The group-deleted call looks like a copy-paste slip from a group-deletion handler. It sends a conversation ID where a group identifier is probably expected, and it fires on every clear, including ones that changed nothing.

I'll remove that call and its comment, and drop the now-unused ConversationGroupNotificationCenter import. I won't swap in some other group event, because clearing the last message doesn't alter group membership. The existing guard stays as it is: an empty or null list still posts no change event. A test should check that a clear posts no group-deleted event, that it posts conversation-changed only when the cache returns conversations, and that it posts nothing when the list is empty.